BasedataEdit contains several explicit casts that add nothing, because the methods they wrap already return the target type. There are four: the list read back from the page cache for the qfilter property, the PermissionService fetched for the new-permission check, the DynamicObjectType from the property's complex type, and the mainPageId custom parameter. They trigger redundant-cast warnings and make the code harder to read. The goal is to drop these casts with no change in behaviour, so the class compiles cleanly and reads more simply.

In four places the class casts a value to the type it is about to be assigned to. The JSON list from the page cache under the "prop"/"qfilter" key is cast to List<String>. The service from ServiceFactory.getService(PermissionService.class) is cast to PermissionService before hasNewPermission is called. The result of property.getComplexType(row) is cast to DynamicObjectType. The "mainPageId" custom parameter from getFormShowParameter().getCustomParam is cast to String. Each cast only makes sense if the called method returns a wider type than the target, such as Object, and the compiler flags them as redundant. So these methods are probably generic: getService and fromJsonStringToList infer their result from the class argument, and getComplexType and getCustomParam infer it from the assignment target. I still want to check each signature before relying on that.

The fix is simply to delete the casts and let inference supply the types. I'm choosing this over keeping the casts and suppressing the warnings, because the casts carry no information the signatures don't already give.

The runtime behaviour should not change. If a value ever had the wrong type, the erased generic return would still be checked at the assignment, so the ClassCastException would move by at most an expression rather than disappear. The null handling stays as it is, including the StringUtils.isBlank fallback to getParentPageId for mainPageId. For the PermissionService call, the generic return has to bind to PermissionService from the class literal so that hasNewPermission still resolves. The only thing to confirm is that the class compiles without warnings, and the existing tests covering qfilter caching, the new-permission check, entry-row basedata selection and view lookup should pass unchanged.